The service binding leaks. If unbinding happens before the service connects, or after it disconnects, the binding never gets released. Tearing down SamplePlaybackManager also leaves its binding in place, so the next getInstance() binds again on top of it. Every successful bind should be released exactly once.

Right now unbindFromService only calls unbindService when mService is non-null. mService is set by the subclass in onServiceBound, so it tracks whether the connection is live, not whether bindService succeeded. That leaves a window: bindService has returned true but onServiceConnected hasn't fired yet, or the service has crashed and mService was probably cleared. In either case unbind is skipped and the ServiceConnection stays registered with the context. I'll keep a separate mBound flag. bindToService sets it when bindService returns true, and unbindFromService checks it and then clears it. Calling unbind twice is then a no-op and won't throw. I OR the flag in, so a failed rebind doesn't erase an earlier successful bind.

Separately, SamplePlaybackManager's teardown nulls mInstance without unbinding. It needs a call to unbindFromService before the singleton is cleared. A test should bind, unbind before any connection callback, and check that unbindService was called. It should also check that a second unbind does nothing and that a bind returning false leads to no unbind.